When the web page shown over the Unity game closes itself, the surrounding frame stays attached to Unity's view. It should be torn down the same way as when the game closes the board. Otherwise a leftover frame sits over the game.

GBUnityActivity builds a ForumView from the URL, turns on the bottom button bar, and wires the left and, when not in one-button mode, the right button. The board leaves Unity's view through CloseDYGameBoardOnUnity, but only the game side seems to call that. When the page itself closes the web view, nothing tells this class, so mFormView's frame stays in the layout. ForumView probably has a close hook, setOnWebViewCloseCallback taking an OnWebViewCloseCallBack, that I can register right after construction.

I call CloseDYGameBoardOnUnity from that callback rather than writing separate teardown code, so both close paths behave alike. I still need to check that the method is fine to call twice or after the view is already gone, and which thread the callback runs on. A test should check that a page-initiated close removes the frame from Unity's view.